The help-screen test is named and commented around the literal server name "SAFEQ Cloud" and the SAFEQ/IPM servers. That ties the test to one product name. It should describe what it checks in brand-neutral terms: whatever server WelneTra names gets no privacy statement, plus the logo and version.

The test method helpShowsNoPrivacyStatementForSafeqTheAppLogoAndVersion starts MainActivity. It takes the page at SETTINGS_POSITION + 1 from mSectionsPagerAdapter and asserts that the privacyStatement TextView is empty. It then checks the logo drawable. The assertions don't mention SAFEQ at all. Only the method name and the comment hard-code "SAFEQ Cloud" and the SAFEQ/IPM servers. If the configured server name changes, those labels become misleading while the test keeps passing.

I'll change only the names: rename the method to say the server WelneTra names gets no privacy statement, and reword the comment the same way. The assertions stay exactly as they are. The empty-string check on privacyStatement and the logo comparison still pin down the behavior that matters. No production code needs to change, and nothing else refers to the test method by name.